This file still imports MerchantLocalDataSourceImpl from the old merchant package. Merchant code now lives in merchant2 as MerchantRepositoryImpl. The reference should point at the merchant2 implementation so the file builds against the current layout and no longer depends on the old merchant package.

The import block already pulls MerchantDao and MerchantDao2 from merchant2, but MerchantLocalDataSourceImpl still comes from the merchant package. The file's other references to MerchantLocalDataSourceImpl are probably in wiring or provider code that constructs or binds the merchant data source. If the old class is gone or moved, this import is the one thing still holding the file to the old package. The current implementation is MerchantRepositoryImpl in merchant2.

I could rename every use of MerchantLocalDataSourceImpl in the file to MerchantRepositoryImpl. Instead I import it under the old name with an alias, so the rest of the file stays as it is. What I still need to confirm is that MerchantRepositoryImpl has a compatible constructor and implements the same interface the old class satisfied, probably something taking MerchantDao or MerchantDao2. Otherwise the call sites will fail to compile even with the alias. A test should build this wiring and check that the merchant data source it returns is an instance of the merchant2 implementation.